When "Check for updates" finds a newer release, the update dialog ("New version released") should appear with its action button labelled and working. Today the button's content, and the info tab's app section card, are not reliably rendered, so the update flow cannot be trusted or tested.

The dialog's confirm Button gets its content by casting a TabContentLambda instance straight to a composable RowScope lambda. The info tab does the same for AppSectionCard, with a cast to a ColumnScope lambda around a remember(context). The TextButton beside it already uses the working form: a real composable lambda that calls the stored lambda's invoke with this, currentComposer and 0. The cast probably does not match what Button and AppSectionCard expect when they call their content, so the label may be missing or the composition may fail when the dialog opens. My fix is to wrap each TabContentLambda in a plain composable lambda that invokes it explicitly, like the TextButton. That drops the remember in the info tab, which probably costs nothing because the object is cheap to build. It also keeps the same arguments: actionLabel with 0, and context with 1.

The test should host infoTab and point the release feed at a local server offering a newer tag, such as v1.1. It should tap "Check for updates" and wait until updateCheckedAt changes in the store. Then it should assert that "New version released" is shown. Teardown has to clear the composition before destroying the activity, stop the feed servers and clear the feed property.